The error handler that Volley requests use is hard to read. Its constructor takes a parameter named just `i`. `onErrorResponse` copies the activity and callback into locals in each branch, with the shadowing `callback` in one branch and `callback2` in the other. It also reads `PlayerActivity.DEFAULT_INDEX` into variables that nothing uses. I want it tidied up so the two error modes are easy to follow and to keep consistent with their callers. Behaviour must not change.

Today `VolleyErrorHandler` stores `kind`, `activity` and `callback`, but its constructor names them `i`, `playerActivity` and `callback`. In `onErrorResponse` it declares a `PlayerActivity activity` local before the switch. Each branch then reassigns that local from the field, copies the callback into a new local (`callback` in mode 0, which shadows the field, and `callback2` in the default branch), and stores `PlayerActivity.DEFAULT_INDEX` into `i` or `i2`, which are never used. These copies add noise and hide the fact that both branches act on the same fields. I'm dropping all of them and letting the branches use the fields directly, so the final `callback2.invoke("")` becomes `callback.invoke("")`. I'm also renaming the constructor parameters to match the fields. I'm not merging the two branches. They still differ: mode 0 reacts to 401, 403, 404 or 430 and clears "jwt_cache", while the other mode reacts only to 401 or 403 and clears "jwt_cache_now".

The locals always held the same references as the fields, so resolving `activity` and `callback` to the fields in the unchanged middle of each branch should behave identically. I'll still check that those bodies compile against the fields. Dropping the `DEFAULT_INDEX` reads probably has no visible effect either. `TokenFetcher` and `FocusScaleListener` get the same cleanup. A test should check that both modes still call the callback with an empty string after an error, and that a 404 clears the cache only in mode 0.